The reward card's drawWithContent call goes through a project-local helper, DrawModifiers, instead of Compose's own draw modifier. This is one of several such local wrappers (drawBehind, clipToBounds, Canvas). They duplicate library behaviour and keep the project tied to an extra layer. The card should draw through the standard library API, with padding and clipping unchanged.

Today the card modifier in RewardComposables wraps cardBackground with DrawModifiers.drawWithContent and passes it the remembered drawBlock. The result goes through UiUtils.clipOverflow, then gets padding of 16, 16, 16, 14. The local DrawModifiers is a pass-through layer for a function Compose already provides in androidx.compose.ui.draw. Other screens are dropping the same kind of wrappers in favour of the library entry points: ClipKt.clipToBounds in TodayContent, CanvasKt.Canvas in BodyMetricsScreensKt, and DrawModifierKt.drawBehind in UiBits. I want this call to match them.

The fix is to import DrawModifierKt and call its drawWithContent with the same arguments. The signature matches, Modifier plus a Function1, so the (Function1) cast on drawBlock stays as it is. The clipOverflow and padding chain around it stays the same too. Once every caller is moved over, DrawModifiers may be removable, but its other users still need checking first. A test should pin down that the reward card still renders its custom background under the content and clips its overflow.